The help-pages feedback test stops checking the mail conversation once the message body ends with its terminating dot line. It never confirms that the client then closes the SMTP session properly, so a client that leaves the connection open would pass. The test should also require the closing QUIT.

Today the test types a two-line comment into the CommentsBox and clicks its Button. It then waits until the recorded mail transcript ends with "\n.\n", and asserts that the transcript ends with the body followed by that dot line. So it only covers the exchange up to the end of the data. Whether the mail code sends QUIT afterwards, or just drops the socket, is never checked. Because the wait succeeds as soon as the dot arrives, the server may also be closed in the finally block before any later commands could be recorded.

I'll extend the wait condition and the final endsWith assertion to expect "\nQUIT\n" after the dot line, and rename the wait description to cover the end of the conversation. This probably relies on the fake server recording QUIT in the same lowercase-insensitive style as the other commands, which still needs a look. The checks for the recipient, the subject, and a single data command stay as they are.